On the entry photo screen (the "车辆入场照片" part of an inspection sheet), a picture sometimes goes missing or the wrong one comes back. If the system recreates the screen while the camera app is open, the photo just taken is lost. After a second picture is taken, the sheet still shows and sends the first one. A malformed server reply, or a gallery image that cannot be read, fails silently, so the inspector gets no hint to retry. The screen should keep the newest picture through recreation, hand back the latest one, and report every such failure with a dialog.

Right now `cameraFile` is only a field. It is set before the camera intent goes out and read again in `onActivityResult` under `CAMERA_REQUEST_CODE`, where `cameraFile.getAbsolutePath()` is passed to `CGBitmapUtils.getComFileFromImagePath`. When the activity is destroyed and recreated while the camera is in front, that field comes back null. The camera writes to a file the new instance no longer knows about, so the result is probably lost or fails outright. I'll store `cameraFile` in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. It has to be restored before `init()` and `setCatchData()` run, and before any result is delivered. A `File` is Serializable and `putSerializable` takes null, so the case where no picture was pending needs no extra check. Keeping the file in a static would also outlive recreation, but it breaks on process death and leaks between screens, so the Bundle is the right place.

The result intent sends `image_Path` as a one-element array built from `catchData.getImgPath().get(0)`. When several pictures are taken, the path list probably grows, so index 0 is the oldest picture and the caller keeps showing it. I'll take the last element instead and keep the existing fallback to "" when that entry is null. The guard that the list is non-null and non-empty is already there, so `size() - 1` is safe. Clearing the list on each new picture would also work, but it changes what `getOverHaulParams` builds for `update_files`, which I don't want to touch here.

There are two network callbacks whose `JSONException` branches only print a stack trace, while the non-zero-code branch shows `showAlertDialog` with the server's message. I'll add `showErrorDialog` to both. The gallery branch's `FileNotFoundException` currently only logs. It should show the same "获取图像失败!" alert as the camera branch, and the comment there needs to say both paths now report. The neighbouring activities (PartsOverHaulActivity, OverHaulActivity, OverHaulDetailActivity) get the same treatment so the app behaves consistently.

A test should open the sheet and take a camera picture with the screen recreated while the camera is open. Then it should replace that picture with a gallery picture of a distinct colour and check that `iv_add_photo` shows the later one. It should also confirm that the saved description is the newer text rather than the old one. A forced upload-token error should bring up the "请求失败，请检查网络" dialog instead of failing silently.